WindowUtils still depends on the old common.DisplayUtils helper and its dipToPx method. The display conversion helper now lives in the utility package, and the method there is dpToPx. WindowUtils should use that helper so the scale factor is computed the same way as elsewhere and the class keeps compiling as the old helper is retired.

Today WindowUtils computes its scale factor by converting 100 dp to pixels. It first gives PatchProxy.applyOneRefs a chance to supply the value. If no patch result comes back, it calls DisplayUtils.dipToPx from the common package, passing MapMarker.getContext(). The conversion helper has moved to the utility package, where the method is dpToPx, so the old import and method name are what is holding this class back.

The smallest fix is to change the import to utility.DisplayUtils and rename the call to dpToPx. The arguments stay the same: the context from MapMarker.getContext() and 100.0F. The patch-proxy branch and the "2" index stay as they are.

I should check that utility.DisplayUtils.dpToPx returns an int and rounds the same way dipToPx did. The comment says 200 pixels at density 2.0, and a test should pin that value down. Other callers of common.DisplayUtils probably need the same update.